Event-bus calls in ProjectListFragment go through `l.c.a.c_2.c()` with the opaque methods `p` and `s`. It is unclear from the code that these register and unregister the fragment. The call sites should use the standard greenrobot EventBus API by name, so the code is readable and consistent with the rest of the app.

Today the fragment subscribes in onCreateView through `l.c.a.c_2.c().p(this)` and unsubscribes in onDestroyView through `.s(this)`. It already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so it clearly acts as a greenrobot subscriber. The unclear wrapper hides that. Other classes post through the same wrapper's `k(...)`, and I am moving those posters to `EventBus.getDefault().post(...)` at the same time. I probably need to do the same here so that subscribers and posters share one default bus. If they didn't, events could silently stop arriving.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` and `unregister(this)`. Registration stays in onCreateView and unregistration in onDestroyView, after `presenter.detach()`. That keeps the lifecycle pairing exactly as it is. I still need to confirm that `c_2.c()` returns the default bus, and I should search for any remaining `c_2.c()` uses elsewhere. A test should check that the fragment receives a posted event while its view exists and stops receiving it after onDestroyView.